The practise list's click handler opens the exam and practise screens through a router call spelled as an unreadable chain of one-letter names. It should use the router library's real, readable API, matching the other click listeners being cleaned up, so the navigation code is clear and maintainable.

Right now PractiseClickListener navigates through d.b.a.a.d.a.a().a(path) and then chains withInt, withSerializable, withString and navigation. The chain works, but it is unclear what it calls. The neighbouring ResultClickListener already moves to com.alibaba.android.arouter.launcher.ARouter with getInstance().build(path). I'll do the same here so both listeners read alike. That means one new import and the same swap on both branches. I'm not wrapping the router behind a helper, because the other listeners call ARouter directly, and staying consistent matters more.

The behaviour must not change. The last row, where position equals datas.size() - 1, still opens "/phonetic/PhoneticExamActivity" with the practise id. Every other row opens "/phonetic/PhoneticPractiseActivity" with the row's bean under "data", plus "id" and "name". The locked branch stays as it is. A test should confirm that the route strings and extras for each branch, including the last-row boundary, are the same as before the switch.